On the renewal order form, the item list is built with whatever rate is set at that moment. When the renewal order rate arrives later, the list keeps showing the old values until something else rebuilds it. The list should refresh once the rate arrives. Separately, when the server returns result 100, going to the login screen should reliably start a fresh task.

In setup, either LoadGetRenewalOrderRate or another call runs, and then LoadRenewalDeliveryFeeRate runs. The existing comment says only that last call rebuilds the item list. Both requests are probably asynchronous. If the rate callback finishes after the list has been laid out, it parses "rate" into the field and stops, so the displayed amounts stay stale. The fix is to call rebuildCartItemListLayoutContent right after the rate is parsed, and only in the success branch. The failure branch sets rate to 0 and returns, and I leave it that way. Rebuilding twice costs little. I also need to check that the rebuild is safe to run from inside the callback, likely on the UI thread, and I will update the comment to describe the new behaviour.

In the result-100 handler, the login intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. A test should check that the list shows the rate from a response that arrives late, and that a session-expired response sends the user to login with the back stack cleared.